Incoming SMS announcements misbehave in a few ways. After a message is read aloud, the text-to-speech install-data screen pops up even though nothing is missing. When the chosen announcement language is only partly available, for example Italian without a country-specific voice, the message is probably never spoken at all. The SMS tests also only cover single-part messages. The wanted behaviour: long messages are read as one text, the install screen appears only when speech actually fails or the language needs data, and the announcement is still spoken in that case.

In TTS_sms, onInit has a success branch that sets the language from "key1", opens the install screen when that language is not fully available, and speaks through getContactName. Right after that work, still inside the success branch, it builds and starts an ACTION_INSTALL_TTS_DATA intent unconditionally. So every successful announcement ends by launching the install screen. Both install intents are started from a Service without FLAG_ACTIVITY_NEW_TASK, and the surrounding catch swallows any exception silently. On a partially available language, the first startActivity probably throws before setLanguage and speak run, so the message is lost and nothing is logged.

The fix in TTS_sms is to turn that trailing block into the else branch of the status check, so the generic install screen only follows a failed init. Both install intents also get FLAG_ACTIVITY_NEW_TASK, and the catch prints the stack trace. I prefer this to deleting the trailing launch outright. A failed engine init still deserves a path to install voice data, and the code plainly meant this as the failure case. TTS_call has the same shape and gets the same treatment, plus an utterance-completed listener so it stops itself. The Korean label in languages also needs correcting, and that activity should shut its engine down in onDestroy.

In SmsTest, the receive helper should accept several parts and put one PDU per part into the "pdus" extra. The main announcement test can then send "See you " and "at noon" and still expect the single sentence "...the message is See you at noon". That pins down how multi-part messages are joined. The receiver's joining code still needs a look to confirm it handles this. The same test should assert that no activity was started after a normal announcement, which guards against the unconditional install launch. It should also destroy the service through its controller and check that the engine is shut down.

A new test registers Locale.ITALIAN as available, sets "key1" to "ita", and announces "Ciao" from an unknown number. It expects the full phrase to be spoken and the next started activity to be ACTION_INSTALL_TTS_DATA. The edge case is a language that is available but not exactly matched: the announcement must still go through while the install screen opens. CallTest gets the mirror case.